The station list click handler in the attention screen calls the map SDK through short, meaningless names such as aMap.a(...), p.a(...) and marker d(). This makes the code hard to read and to maintain. The wanted outcome is for it to use the SDK's public, descriptive API, consistent with the other map screens, without changing behaviour: tapping a station row still centres on the station, zooms to 14 and opens its info window.

Right now StationItemClickListener parses the station's coordinates out of the row tag, which has the form "...(lat,lng)". It then moves the camera with activity.aMap.a(com.amap.api.maps2d.p.a(point)), zooms with p.a(14f), and calls d() on the selected marker. It is unclear from the names what any of those calls do. The same pattern is being replaced across the map screens, such as the ride MapPointClickListener and TripDetailActivity, so this listener should follow them. I'll swap in moveCamera with CameraUpdateFactory.newLatLng and zoomTo(14f), and use showInfoWindow on the marker. That needs an import of CameraUpdateFactory in place of the fully qualified p reference.

The order stays the same: pan first, then zoom, then set selectedMarker from markers.get(position) and show its window. I won't merge the pan and zoom into a single update, because that would change behaviour in a cleanup step. Tag parsing stays as is, including its dependence on the parenthesised format. A quick manual check should confirm that a row tap still centres, zooms to 14 and shows the matching marker's info window.